The image upload code has its own hand-written byte-copy loops, and the same loop is repeated in the local image saving code. The upload's response handling is also wasteful and fragile. On an error status it reads the whole error body only to throw it away. If fetching the status code itself fails, the connection is never disconnected. I want one shared way to copy streams, an immediate failure on any non-OK status, and a connection that is always released.

Right now `UploadImage` closes the request stream and then calls `conn.getResponseCode()` outside any try/finally. If that call throws, `conn.disconnect()` never runs. For codes of 400 or above it picks `getErrorStream()`, copies it into a `ByteArrayOutputStream` with a 4096-byte loop, and only afterwards throws `IOException("HTTP " + code)`. The body it read is discarded. I'll put the status check inside the try whose finally disconnects, and throw straight away when the code isn't `HTTP_OK`. Only on success do I open `getInputStream()`, copy it, close it in its own finally, and return the UTF-8 string. I'm not keeping the error-stream read because nothing uses that text, and the error message stays the same.

The copy loops in the multipart file part and in `LocalImgGet` are the same 8192-byte read/write loop. I'll add a static copy helper to `FileUtil` that closes neither stream, so each caller keeps its own close handling. Tests should cover four things: a non-200 response throws `HTTP <code>` and still disconnects; a 200 response returns the decoded body; an exception from `getResponseCode` still disconnects; and the helper copies every byte and leaves both streams open.